The DetectReplug tests each spell out the same card pull-and-reinsert steps by hand: wait for the remove prompt, move the reader's card file out, wait for the insert prompt, move it back. This is duplicated and easy to get out of step. The replug should be one shared, reusable test step.

In this test, detectReplugOfANamedReader builds the paths readers/Reader1/card.p12 and readers/card.out. It calls Cards.awaitHint for "Please remove the card", moves the file out, awaits "Please insert the card", and moves it back. CGGPKICryptLetTest has the same sequence in detectReplugAsksForCaptchaThenReplug. The logic is a fixed protocol tied to the card window's prompts, so it belongs in Cards next to the hint-waiting code. I'll add a helper there that takes the window and the reader directory. It derives card.p12 inside the reader and card.out in the reader's parent, so the file ends up exactly where it did before.

Once every caller goes through the helper, awaitHint can become private. I still need to check that no other test calls it directly. The java.awt.Window import here becomes unused, as does java.nio.file.Files in the other test. Cards gains the Files import. The assertions stay as they are: DetectReplug still returns 0 after the captcha and the replug.